The scan-record data access class no longer lines up with the shared database configuration and parameter names that the rest of the app now uses, so it refers to names that other callers have moved away from. Clearing records, deleting one record, listing records, and building the paged text buffers must all point at the same scan table the other data classes use. The buffer builders should also page by the configured upload batch size, not a display page size, and "last page" detection must use that same size. Otherwise exports and uploads break.

This class does all of its SQLite work for scan records through constants from DbConfig. The clear method deletes by the smt column, the single-record delete removes by _id, the list loader queries id, smt, barcode, quantity and scan date, and two buffer builders page through the rows with a "offset,count" limit. Each of these names the table through DbConfig.smTable. Both buffer builders take their page length from DbConfig.pageSize, and they set lastPageKey to whether the rows they got were fewer than that same pageSize.

The neighbouring classes now use a different set of names for the same configuration. The scan DAO beside this one queries DbConfig.scanTn and the scanCateFn/scanBarFn fields, and the activities read ParaDA.xfCodes and ParaDA.smCgRows. This class should follow the same naming, which means DbConfig.smTn for the scan-master table. The other thing I need is a page length for the buffers. These buffers are sent as upload or export batches, so their length should come from the upload batch setting, DbConfig.defUploadSize, and not from a UI page size. I still need to check that smTn and defUploadSize are defined in DbConfig with the values I expect.

I could keep old aliases in DbConfig so this file would not need changing. That would leave two names for one table and two different paging concepts mixed together, and the other files have already moved to the new names. Updating the references here is cleaner. The column constants (smSmtFn, smBarFn, smQtyFn, smSdtFn, smIdFn) keep their names, so only the table name and the batch size change.

The limit and the last-page test must use the same constant. If the query fetched defUploadSize rows but the check compared against some other size, a caller looping on lastPageKey could stop early or fetch one extra, empty page. I will change both places in both buffer builders together. The boundary case stays the same as before. When the row count is an exact multiple of the batch size, the final full page reports false, and the caller makes one more query that returns zero rows and then stops. The header is still written only when offset is 0, and in the second builder only when ParaDA.outputHeaderFlag is set. Row order also stays undefined, because there is no ORDER BY. Paging with offsets is therefore only as stable as SQLite's natural order, which is the same as today.

I should also look for any other user of DbConfig.pageSize or smTable that is meant to follow the upload batch. Callers that step the offset forward should also be checked: if they add a fixed page size of their own to the offset, it has to equal defUploadSize, or rows will be skipped or repeated.

For tests, I would insert more rows than one batch for a given smt, then call each buffer builder repeatedly, moving the offset forward. The test should check four things. Each call returns at most defUploadSize rows. lastPageKey becomes true only on the short final call. Every row appears exactly once across all the calls. The header appears only on the first page. Clear and delete-by-id should also be checked to affect only the rows they target in the scan-master table, and the delete should return the delete-failed text when no row has that _id.